The historic-records view model picks which save-to-sales and resubmit request to send by comparing currentFragmentStatus against bare integers 1, 2, 3 and 6. Nobody reading it can tell that these mean scan-out, warehousing, check and transfer without chasing down where the fragment status is set. The same codes are repeated as literals in other view models, so they can silently drift apart. I want these comparisons to read in terms of named scan-code types shared across the app. Behaviour must not change, including the silent no-op for unmapped statuses.

Right now getSaveInSalesInfo and the resubmit method in HistoricRecordsDocumentsViewMode each map currentFragmentStatus to a string resource through an if/else chain on the literals 1, 2, 3 and 6. Anything else leaves status at -1, which means nothing is sent. The comments already name these as the mapped fragment statuses. The numbers carry meaning (scan out, warehousing, check, transfer), but only the resource names on the right-hand side hint at it.

The project's Config class in the base package is the natural home, since the same codes are being named there for other view models. ScanCodeResultDetailsViewMode uses SCAN_CODE_OUT, SCAN_CODE_WAREHOUSING, SCAN_CODE_CHECK and SCAN_CODE_TRANSFER for its orderType chains, and also SCAN_CODE_GROUP_BUY, which pairs with the out case there. I reuse those same constants here rather than declaring private ones in this class, so both view models agree on one definition. I deliberately do not add the group-buy case here. This method never handled 8, and adding it would change behaviour rather than just rename.

The constants must hold exactly 1, 2, 3 and 6 as compile-time ints, or the mapping shifts. That needs checking in Config rather than assuming. The -1 sentinel and the early return for unmapped statuses stay as they are; only the comparison operands change. I also add the Config import. A test should drive both methods with each of the four statuses and assert the expected resource id is requested. It should also cover an unmapped value such as 8 or 0 and assert no request is submitted. That pins down both the mapping and the silent fallthrough.